The theme store list has tests that only show the grid fills in. Nothing checks what a user actually does there: tapping a theme, landing on its detail page with the right name, and pressing the action button so the pack downloads and the theme becomes usable. The download service is also being reworked so that sound packs can go into a folder of their own. That makes it important to pin down that a shop theme still downloads into the place where the theme manager finds it.

The store list test opens the store against a served catalogue and checks that the recycler view is visible, that it uses a grid with two columns, and that it has children. It stops there, and the path from the list to an installed theme goes unchecked. Meanwhile PackThemeDownloadService is gaining a target folder. The plain startDownload now defaults to ThemeManager's download dir, and the caller passes that folder to the service through a "dir" extra. download(url, pkg, name, parent) unpacks into parent/pkg. If a caller passes the wrong folder, the theme would land somewhere ThemeManager does not look. I want a test that fails when that happens.

I'm writing one test that goes end to end. It taps the first child in the list and takes the started activity intent from the shadow of the home activity. It builds ThemeDetailActivity from that intent and settles the app. It then checks that nameTV in the ThemeDetailBinding reads "Rose Gold" and taps tvAction. The service runs its own thread, so I won't drive onStartCommand. I'll take the started service intent from the application shadow instead, build the service, and call download directly with that intent's url, package_name, name and dir extras. That way the test checks exactly what the detail page asked for.

Finally I'll assert that ThemeManager finds a shop theme "com.theme.rosegold" whose title is "Rose Gold". That holds only if the dir the page sent resolves to ThemeManager's download location. This test needs imports for shadowOf, Intent, the service, the detail activity and its binding. The sound side gets its own assertion elsewhere: packs land under the sounds folder and do not show up as shop themes.